On the map screen, typing an address into the search field does nothing today. The map only moves when the user drags or taps it, and then the field is filled with a reverse-geocoded address. Users should be able to type a place name and, once they stop typing for a moment, have it looked up and the marker placed there. Otherwise they have to hunt for the spot by hand.

MapActivity already has a geocoderManager and a GeocodeRequestListener. It also holds an mTimer field, probably used elsewhere for delaying work after marker moves. But nothing watches et_search_address, so forward geocoding from text never runs. I'll attach a TextWatcher in onCreate, right after the map fragment transaction. In afterTextChanged it cancels any pending mTimer and schedules a new TimerTask 500 ms out that executes a GeocodeRequest with the current text. That debounces each keystroke into one request once typing pauses, and it reuses the existing Timer pattern rather than firing a request per character.

There are edge cases to look at. The task runs on the Timer thread and reads the Editable from there. The listener needs to handle results on the main thread, so I should check that GeocodeRequestListener does. Reverse geocoding also writes into this same field, which will trigger the watcher and probably a redundant forward lookup. I still need to look at how mTimer is used elsewhere so cancelling it doesn't drop other pending work. For the test, I'll type "Bolshoi" and wait until a Marker appears at latitude 55.7601. Then the existing press-and-hold flow should still produce "Red Square, Moscow".